Several comments in PlatformerActor use vocabulary that no longer matches the code they describe. They mention heading where the field is dir, category-3 entities where the check is on team 3 sprites, energy where the field is charge, and stage status where the death path sets owner.mode. Readers who follow these comments look for names that do not exist. The comments should be brought in line with the current identifiers, with no change to behaviour.

The code in PlatformerActor works; only its comments are out of date. The note on directionSigns says it is indexed by heading and used only in applyVelocity, but the index is dir and move reads it too. The attack comment describes a living category-3 entity, while the loop walks sprites and checks team and visibility. The special-attack comment speaks of 100 energy when the condition is charge[0] >= 100. The death-state comment says the finish sets stage status 1, which is really owner.mode set to 1. The loop comment that explains how targetFound is cleared also says entity where the objects are sprites.

I am rewording these comments to use the real names: dir, team, visible, sprite, charge, owner.mode. Someone searching for an identifier should then land on the comment that explains it. Renaming the fields to fit the old comments would be the wrong way round. Those names are used across the codebase, and Actor's comments are being updated to the same terms, such as specialActive, weaponPower, animator kind and move.

No logic, constant or condition changes. The directionSigns array, the 40 range, the states 2, 6, 7, 0xD and 0x22, and the charge threshold all stay as they are. A test can only confirm that the build and behaviour are the same as before. The check worth doing is that each renamed term really exists near its comment, for example that move does index directionSigns by dir and that owner.mode is what the death animation sets. Both probably need a quick look.